Several activities carry redundant code: `findViewById` results are cast to `View`, `double` getters are cast to `double`, and `telNo` is set to an empty string and then overwritten at once. This clutters the code and raises lint warnings. Clean these up without changing behaviour.

In Info's `onCreate`, the header and footer lookups cast `findViewById(R.id.hp3)` and `findViewById(R.id.fp3)` to `View`. That method already returns a `View`, so the cast adds nothing. In the `R.id.callbutton` branch, `telNo` starts as `""` and is then assigned from `model.hospitalDetails.emergncyno[model.currentHospital]`. The empty-string start can never be seen, so I'll fold both into one declaration. The null/empty check after it, and the rule that `currentHospital` must be a valid index, stay as they are. The comment about that index rule stays too.

The same pattern shows up in Insurance, InsuranceDetail, Department, DepartmentDetail, VirtualTour and Dashboard, so I'll apply it across all of them. Dashboard also casts `location.getLatitude()` and `getLongitude()` to `double`, which is redundant. VirtualTour stores `list.toArray` in a temporary variable before returning it, so I'll return it directly. These are pure compile-time no-ops, so there's no new behaviour to test. Building cleanly and having the existing call flow still dial or show the toast is enough.